The buy-order ticket's screen logger (`BoletaCompraAtivoTabFragmentLogger`) and its sibling loggers describe the same interaction event with different argument vocabularies. Some say "tipoAcao / tipoControleFuncao / elemento", others "tipoEvento / subTipo / descricao", "acao / componente / nomeTela" or "botaoClicado / secao / botao". All of them mean the same three things: the action, the control category, and the event name.

This makes the loggers hard to read and review, and invites mistakes when new events are added. Every logger should report interactions with one consistent vocabulary. The event values sent to analytics must stay exactly as they are today.

Right now every method in this logger calls `registrarEventoInteracao` with three named arguments. `tipoAcao` is always "Clique". `tipoControleFuncao` is one of ACESSO_RAPIDO, SELECIONAR, ICONE, BOTAO or TAB_SUPERIOR. `elemento` is built by passing a literal like "IMC||COTACAO||COMPRA||" plus `nomeEvento` to a `removerAcentosEJuntarPalavras(...)` call in function form. The info methods add an extra segment such as INFORMACAO_PERDA, INFORMACAO_GANHO or INFORMACAO_VALOR_DE_AJUSTE before the event name. Nothing else in these methods varies.

The problem is not behavioural. The same three concepts go by a different set of names in nearly every logger. The stop-customisation, total-calculation, confirm-order and "saiba mais" loggers use this file's names. The "tenho hoje" logger uses `tipoEvento/subTipo/descricao`, the orders logger uses `acao/componente/nomeTela`, and the wallets logger uses `botaoClicado/secao/botao`. I'm settling on `acao`, `categoria` and `nome` everywhere. They are short, neutral, and they describe what the values actually are. `nome` fits better than `elemento` or `nomeTela`, because the value is an event label, not a screen name. The shared `registrarEventoInteracao` probably needs its parameter names aligned to match. I still need to check how it is declared and whether any override or wrapper in the logger hierarchy carries its own names.

For normalisation, I'm moving every call to the String extension form, `"...".removerAcentosEJuntarPalavras()`. The "tenho hoje" and wallets loggers already use that form, so it reads consistently with the new argument names. The alternative, keeping the function-call style, would leave two ways of doing the same thing side by side. Before relying on the switch, I need to confirm the extension and the function-form helper produce identical output for the same input. If the function form only delegates to the extension, or the other way round, this is purely cosmetic. If they differ, for example in how they treat spaces or existing underscores, the emitted labels would silently change.

The key edge case is the scope of normalisation. Here the whole string, prefix and `||` separators included, goes through the helper, both before and after the change. I must keep it that way rather than copy the "tenho hoje" style, which only normalises the variable part. The prefix is already upper-case, unaccented ASCII, so normalising it should be a no-op. That still depends on the helper leaving `||` and `_` untouched, which I should verify. Since every argument is passed by name, the argument order at each call site doesn't matter. What matters is that no call site still uses an old parameter name, or it won't compile.

Beyond this file, the same renaming has to reach the other loggers. Those are the stop customisation, total calculation, order confirmation, "saiba mais", "tenho hoje", orders and wallets loggers, plus any further ones that call `registrarEventoInteracao`. After that, the old function-form helper may have no callers left. Whether to remove it is something I'll check once everything compiles.

A test should pin down that the emitted values are unchanged. I'd call, say, `boletaCompraCliqueBotao` and `infoValorAjusteCliqueBotao` with a `nomeEvento` containing accents and spaces. Then I'd assert that the recorded action, category and name equal exactly what the previous implementation produced, including the `||` separators and the INFORMACAO_* segments. A similar check on `tabSelect` would confirm the TAB_SUPERIOR category still reaches the analytics layer unchanged.